The search bar's text field ignores the keyboard settings the screen asks for. Its compiled call sometimes supplies keyboard options as a small builder of real Compose KeyboardOptions, for example one carrying an IME action such as Search, rather than the app's own options object. Today only that app object is understood, so these options are dropped or mishandled. The field should apply whichever options it is given and fall back to Compose's defaults for anything else.

Today the text-field entry point in ns6, `a`, takes keyboard options only as the app's a33 wrapper. It honours them only when bit 6 of `defaults` is clear and the value is non-null, and otherwise uses KeyboardOptions.Default. The search bar's call passes keyboard options as an untyped object. That object may be an a33, or it may be a Function0 that builds a real KeyboardOptions, which is what ns6.keyboardOptions produces when an IME action is involved. That result is a KeyboardOptions, not an a33, so it cannot go through `a`'s typed parameter. Wrapping it back into an a33 would lose the IME action. So I'm adding a dispatcher in Effects that takes the keyboard options as Object.

When the options are a Function0 whose result is a KeyboardOptions, the dispatcher calls ns6.textField with those options and the same `defaults` bits. Everything else goes to `a`: an a33 is passed as-is, and any other value becomes null with bit 6 set, so the defaults are chosen explicitly. A Function0 that returns something other than KeyboardOptions ends up on that default path. A cursor brush that isn't an mk5 becomes null.

ns6.textField does not receive enabledOrReadOnly, keyboardActions, visualTransformation, onTextLayout, decorationBox or the `changed` masks, so the builder path still needs a look for whether the search bar relies on any of them. Tests should check three things. A builder yielding a Search IME action should reach BasicTextField with that action. An a33 should behave exactly as before. Any other options value should give KeyboardOptions.Default.